The upgrade library's UI code no longer lines up with the rest of the module. The upgrade manager still reads resources through the separate colour and string id holder objects. It also uses an older UI-options type and field names, an older way of reading the cached check response, and an older way of opening the upgrade screen. Upgrader and the upgrade activity no longer expose these in that form, so the UI layer does not build against them. The manager should use the library's own resources and the current Upgrader and activity API, and keep today's behaviour.

Today `UpgradeManager` builds its default `notificationColors` from `ColorIds` constants, typed as `Upgrader.UiOptions`. It fills the fields `colorPrimary`, `textColorPrimary`, `progressColor` and `progressColorBackground`. `initialize` takes that same type, and the notification title comes from `StringIds.lib_android_upgrade_upgrading`. The prompt path reads `Upgrader.cachedResponse?.data?.update_info` and opens the screen with `UpgradeActivity.launcher.show`. None of this matches how `Upgrader` and `UpgradeActivity` look now. The options type is probably `Upgrader.UIOptions`, with theme and tip colour resource fields, and the cached response is read through `getCachedResponse()`. The activity is started with a plain `start(context, data)`.

I will point every resource lookup at the module's generated `R`. That means `R.color` for the defaults and `R.string` for the title. Keeping the id holder objects alive means keeping a second, hand-written copy of ids that the build already generates, and that copy is what drifted. The default colours keep their values: the theme colour and white go into `themeColorRes` and `themeTextColorRes`. The same pair goes into `tipBackgroundColorRes` and `tipTextColorRes`, in the order the old progress fields had them. Whoever reads these options should still get the same colours as before. I keep the `@SuppressLint("ResourceType")` annotation and the private setter. Once nothing uses `ColorIds` and `StringIds`, they can probably go, but that still needs a look across the module.

The edge cases stay as they are. `initialize` with a null options argument keeps the defaults. When there is no cached update info, the prompt returns early, shows nothing and does not call `recordPromptTime`. The prompt time is recorded only just before the activity starts. The foreground check in front of that also stays unchanged.

The same move has to happen in the dialog, for its style, layout, strings and window animation. It also has to happen in the download task, the action task, the request transporter and `UpgradeApi`. In those files `Upgrader.getApplication()` becomes the `application` property, and `it.c()` becomes `it.result`. The scroll view's pull-down switch becomes a property. A test should check three things. First, the default `notificationColors` resolve to the theme colour and white in the expected fields. Second, `initialize(…, null)` leaves those defaults in place. Third, the prompt with no cached response records no prompt time, and with update info present it records the time and starts the upgrade activity with that data.